The file detail dialog behaves wrongly when several downloads run at once. Every download's progress and completion events update this screen, so its progress bar jumps around and it can show a file as downloaded when only some other file finished. The screen can also crash when it opens, or when the user acts on a document whose chat record is missing. The screen should react only to its own file's download, and it should work without a chat record by falling back to the document's own identifiers.

Right now the `progressChange` listener on `FileDownMngr` acts on every callback. Its own comment says events arrive for every task and the key is never compared. So `onSuccess` hides the progress views and sets `hasDownload = true` no matter which file finished, and `onProgressChange` shows the progress of any active task. The fix is to return early from both callbacks unless `key` is non-null and equals `chatId`. Calling `equals` on `chatId` would give the same result unless `chatId` is null. I prefer calling it on `key` behind an explicit null check, because it makes clear that events with a null key are ignored. I need to confirm that the download manager actually registers this file's task under `chatId` and not under `msgResId`. If it uses the other key, the filter would drop every event, including this screen's own. That needs a look at the download start call. I'll also update the comment to describe the new behavior.

Separately, `chat` can be null, and three places dereference it. The `msgResId` computation calls `chat.getImFileId()`. Two path-resolution branches check `chat.getInOut() == 1` to prefer the local path of a file I sent. In each case I'll guard with `chat != null`. A null chat then falls to the existing `chatId + "_" + doc.getFile().getResId()` key, or skips the local-send-path preference. A missing chat is treated like a received file, which seems the reasonable default.

A test should check that progress and success events for a different key, or a null key, leave the progress views and `hasDownload` unchanged, and that an event for the matching key still updates them. It should also open the screen with a document but no chat record and confirm there is no crash and that the fallback key is used.